Two problems in the mine search. When a second scene is built in the same run, its file leaves out the EXTERNPROTO for the legend viewpoint, so that scene is incomplete. Separately, a mine detected in the beam can lose its detection when a later mine crosses the face outside the beam. Both scenes should be complete, and a real detection should hold.

The legend problem comes from PrintVRML. It keeps protoLegendViewpointFirstInvocation as a static flag, so the EXTERNPROTO is written once per run, not once per scene. Any later scene depends on someone resetting it. Resetting the flag at the start of each scene would be fragile, so I am making it an instance field, which gives each scene its own declaration. To cover it, the existing end-to-end test runs MineSearch.main a second time into second.wrl and checks that the file contains "EXTERNPROTO protoLegendViewpoint[".

The detection problem still needs a look in Targets. It is probably a per-mine or shared detection result that a later mine's evaluation overwrites, so a crossing outside the beam clears a hit made inside it. The test builds Targets with two mines and reads each mine's y from its translation in the VRML, negated. Placement is random, so it loops until the first mine lies strictly between 10 and 90 and the second is more than 20 away from it. It then sweeps at the first mine's position and asserts that the sweep still reports a detection. It also asserts that the statistics printout ends with " Detects 0".